In the pre-chat form, a text field that has been scrolled away and reused for another row keeps reporting what is typed under the keys of earlier rows as well. A required field can look filled when it is not. Each field should report only under the row it currently shows.

Each call to bind in InputHolder adds a fresh anonymous TextWatcher to the EditText, and nothing takes the old one off. When the RecyclerView reuses a holder for another PreChatItem, the EditText ends up with one watcher per past bind. Each watcher captures the item of its own bind, so one keystroke calls listener.onFieldChanged under every key the row has ever shown. Typing an e-mail into a reused name row could therefore fill the required name field. ItemHolder has the same pattern and needs the same fix.

I keep the current watcher in a field on the holder. On each bind I call removeTextChangedListener with it, then build the new watcher and add it. On the first bind the field is still null, and I expect removing null to do nothing, though that is worth checking. I could instead skip adding a watcher once one is there and read the item from the holder's own item field. Replacing the watcher keeps the key captured per bind and touches less code, so I prefer it.

A test should bind the name field's holder to the e-mail's position and type into it. Submitting should then still complain that the name is required.